The JSON builder configurator and its sibling callback classes implement project-local function interfaces and return project-local unit types. Because of that they cannot be passed where Kotlin expects its standard function types. They should conform to the standard Kotlin function and Unit types so Kotlin callers accept them directly.

Today JsonConfigurator implements the project's UnaryFunction. Its invoke takes a builder, casts it to JsonBuilder, routes the call through CallRouter.route with fixed ids and OpaqueValues draws, and casts the result to UnitResult. The cast matters: the call most likely goes to Kotlin code that returns Unit, and if so, casting that to UnitResult would fail at runtime. The class is also not a Function1, so a kotlinx.serialization JSON builder block, which expects a lambda, probably won't take it. The fix is to implement kotlin.jvm.functions.Function1 and cast to kotlin.Unit. I'm keeping the routing arguments and their evaluation order exactly as they are.

Sibling classes need the same treatment. LineSpanFunction, ModuleDeclarationLambda and CompletionForwarder become Function1. The nullary callbacks become Function0, and their Callback1/UnaryFunction fields become Function1. Local UnitResult/UnitValue variables become Unit. A test should show that an instance is accepted as a Json builder block and that invoke returns Unit.INSTANCE without a ClassCastException.